The click listener that dismisses the main screen's side menu calls an opaque, unclearly named method on the drawer layout with a bare `false` argument. Readers can't tell what a click does. Clicking it should plainly close the drawers through the drawer layout's public API, so the code is readable and doesn't depend on internal members.

Today `MainScreenToggleClickListener.onClick` ignores the clicked view and calls `screen.drawerLayout.c(false)`. The class comment can only say that it calls `c(false)`. The name gives no hint of intent, and it ties the listener to an unclear internal member of `DrawerLayout`. Going by the listener's role in the side menu, the call most likely closes the drawers. The public `closeDrawers()` expresses that directly. I'll also reword both comments to describe the behaviour rather than the literal call.

The same cleanup is happening in `MainScreen`. There, the direct pokes at `drawer.z`, `toggle.b` and friends give way to `addDrawerListener` and `syncState()`, and the toggle is built with `R.string.drawer_open` and `R.string.drawer_close`. So switching this listener keeps the code consistently on the public API. One thing to check is whether `closeDrawers()` animates the same way the old call did. A test should confirm that clicking with an open drawer leaves every drawer closed, and that clicking when nothing is open does nothing harmful.